Two problems in the Android side of the plugin. When subscribe throws synchronously while dispatching, the exception is only logged, so the Dart caller never gets a reply and its future hangs. Separately, configNotificationChannels turns an importance of 6 ("unspecified") into -1000, which is not a usable channel importance. Callers should always get a response, and "unspecified" should fall back to the default importance.

In subscribe, the catch block only calls IKLog.e and returns. A synchronous exception therefore leaves the MethodChannel.Result unanswered, and the Dart future waits forever. The code already tracks which results have been answered with hasResult and addResult, probably so that a late or duplicate reply is avoided. So in the catch I check hasResult(result) first. If nothing has answered yet, I mark the result with addResult and reply with result.success carrying buildResponse(-1, e.toString(), null).toString(). Using success with an error code rather than result.error probably fits the response envelope Dart already parses, though that is worth confirming. The guard matters because the exception may be thrown after a success was already sent, and replying twice throws.

For channels, importance 6 currently becomes -1000, which is IMPORTANCE_UNSPECIFIED. That is not a sensible value for building a channel. When the field is missing, the code already falls back to NotificationManagerCompat.IMPORTANCE_DEFAULT, so mapping 6 to the same constant keeps the two cases consistent. The KDoc and the inline comment need to say this too. Tests should pin down three things: a thrown subscribe yields exactly one -1 response; no second reply happens if one was already sent; and importance 6 produces a channel at default importance.